The business message handlers look up their toast texts with raw integer resource IDs such as 2131296777. These break silently whenever the resource table is regenerated, and nobody can tell which message is meant. The handlers should refer to those strings through named resource references, so the code reads clearly and keeps working after a rebuild.

SimpleListMessageHandler shows long toasts for the 88888 and 99999 codes, and prefix-plus-detail toasts for 0x44444 and 0x111111. It gets each text by passing a hard-coded int to activity.getString. Those ints are generated IDs, and nothing ties them to a particular string. The same literals appear in SimpleOneMessageHandler, SimpleOneBusinessHandler, GoToneBusinessHandler, ChoosedMultiMessageHandler, FeedBackHandler and ForgetPwdHandler, so I am switching all of them together and importing com.lanvovia.xjmc.R in each one. Defining local int constants would keep the fragile numbers. Using R.string fields lets the build check the references.

The mapping has to match exactly. 2131296777 becomes business_network_error and 2131296776 becomes business_server_error. 2131297144 is the open-error prefix and 2131297143 is the close-error prefix. The msg.obj suffix handling stays as it is. Those string names probably still need to be defined or checked in the strings resources. A test should send each message code and check that the expected toast text appears.